Several click listeners and runnables start by copying a field into a short-lived local, such as `b` for the dialog player in the play/pause listener. The body then works through that local instead of the field. The one-letter alias makes the play/pause logic harder to read and review, because a reader has to keep mapping `b` back to the dialog it stands for. I want these methods to refer to the field directly by its descriptive name. Behaviour must stay exactly the same: same network check, same pause/resume handling, same player preparation, same no-connection message.

In `onClick`, the first statement copies `this.dialogPlayer` into a local `b`. Every later access goes through `b`: the `isNetworkAvailable` check against `getActivity()`, the pause/start toggle on `mediaPlayer` with its icon changes, the repost of `progressUpdater` on resume, and the path that creates a `MediaPlayer` and hands an `AudioPrepareTask` to a single-thread executor. The `MessPoPup` call with the `no_connection` string also goes through it. The alias adds nothing. It is a plain reference copy of a field that this method never reassigns, so its only effect is to hide the meaning behind one letter.

The field `dialogPlayer` already carries a clear name, so I will drop the local and use the field everywhere. I could instead rename the local to something descriptive, but that keeps a redundant second name for one object. Using the field directly is the smallest change that makes the code read cleanly. The same pattern appears in the search adapter runnable, which aliases `fragmentHolder` and `results`, and in the azkar load task, which aliases `athkarActivity` and then null-checks it. I will apply the same treatment there so the style is consistent. In the azkar task, `Objects.requireNonNull` should then be applied to the field itself.

I need to confirm nothing changes in meaning. The local is assigned from the field exactly once, and nothing in the method writes to `dialogPlayer`, so reading the field gives the same object at every point. The assignment `dialogPlayer.mediaPlayer = new MediaPlayer()` still writes to the dialog's field, just as `b.mediaPlayer` did. That means a second tap still takes the pause/resume branch. The `AudioPrepareTask` still receives the same dialog instance. Other places that build these listeners probably need no change, since the constructors stay as they are.

No new behaviour needs tests. An existing or simple test should still pin down the following on each tap:
- toggling between pause and start when a player exists;
- on a first tap, setting the pause icon, showing progress and assigning a non-null `mediaPlayer` before preparation completes;
- showing the no-connection popup when the network is unavailable.